The generated factory for GetSessionConfigurationUseCase, and its sibling factories in the step tracker and remote configuration modules, are typed against a8.a_2, an interface whose name and purpose are unclear. Because of this, the factories don't plug into the rest of the Dagger graph as ordinary Dagger factories and providers, and readers can't tell what contract they follow. The factories should use Dagger's own factory and provider types for the class itself, its fields, its constructor and its static create method. Behaviour must stay the same: a new use case is still built on every get().

GetSessionConfigurationUseCase_Factory currently implements a8.a_2 for GetSessionConfigurationUseCase. It holds three a8.a_2 sources: one for ISessionConfigurationRepository, one for NetworkConfigurationRepository and one for SessionConfigurationFilterProcessor. The constructor and the static create method take those same three types. Its doc comment says it builds a new use case on every get() and caches nothing. The only problem is the type it is written against. a8.a_2 is an unclear name that hides the Dagger contract, so anything that expects a real Dagger factory or provider cannot accept these objects without some adapter.

The fix is to make the class implement dagger.internal.Factory of GetSessionConfigurationUseCase and to type the three fields and the parameters of both the constructor and create as dagger.internal.Provider. I am using Factory for the class because it is an unscoped factory that creates a fresh instance each time. I am using Provider for the inputs because they are plain sources of dependencies. I don't want to keep a8.a_2 alive through a typealias or a wrapper, because that would leave the unclear contract in place. I also keep the parameter order of create unchanged, so component code that calls it compiles without edits. The get() body should stay exactly as it is.

This can't be done one file at a time. The factories pass each other around: SessionConfigurationFilterProcessor_Factory, FinishSessionUseCase_Factory, NetworkConfigurationRepository_Factory and the Kotlin NetworkConfigurationModule provides-factory all feed into or sit beside this one. All of them have to move to the same Dagger types together, or the component will not type-check. The generated component and any remaining users of a8.a_2 probably need the same switch, and I still need to look at those.

One more thing needs checking. This file imports NetworkConfigurationRepository from com.renbelia.mobile.android.remote.configuration, while the Kotlin module returns one from netconfig. I need to confirm that these resolve to the same type the component expects. A test should build the graph and check two things: that this factory can be passed wherever a Dagger Factory is expected, and that two calls to get() return distinct GetSessionConfigurationUseCase instances built from the three provided sources.